The places search presenter is hard to read because its names don't match what they hold. The first value given to the search configuration, which is then passed to the place lookup, is called an API key. What callers actually supply there is probably a country code that narrows the search. The place-details loader also uses vague names: a bare place identifier is called "place", and a looked-up result is called "optional1". Please rename these so each name says what the value is. Search results, the details flow and time zones must behave exactly as they do now.

Today `setSearchConfig(String apiKey, String locationHint)` stores both values. The search method adds the location hint to the term with a single space, unless the hint is empty or null. It then calls `PlaceLookup.searchPlaces(context, apiKey, searchName, null)`, and any error becomes an empty list. As far as I can tell, that second argument to `searchPlaces` is a country code used to restrict results, not a credential. Calling the field `apiKey` misleads anyone reading the presenter, and it invites someone to pass the wrong thing. I still need to check the `searchPlaces` signature and the call sites of `setSearchConfig` to confirm they really pass a country code.

`loadPlaceDetails` loops over `placeIds` with a loop variable called `place`, even though it is a string id. A real `Place` object appears only a few lines later, so the name is confusing. Inside the loop, the result of `fetchPlaceDetails` is called `optional1`. I'll rename these to `placeId` and `details`. Nothing else in that chain changes: the repository is checked first; details are fetched only when the place is absent; the time zone is looked up only when details are present; and a missing time zone still returns the place without one.

I'm keeping this to renames. It would be tempting to also tidy the nested flatMaps or change how errors are handled, but a pure rename is easy to review and cannot change behaviour. Because `setSearchConfig` takes positional strings, callers compile without changes. Their own local variable names may still say "key" and are worth a look. A null first value still goes straight through to `searchPlaces`, exactly as before.

Tests should show that nothing changed. The first argument to `setSearchConfig` should reach `searchPlaces` as its second argument. A non-empty hint should be appended after a space, and an empty or null hint should leave the term alone. A failed lookup should still give an empty list. In the details flow, a found time zone should be set on the place, and a missing time zone should still return the place.